Tapping a push notification while the app is not running does not take the user to their messages. The app is supposed to start and land on the messages screen, the same as when it is already open. Right now it does not.

In BaiduPushMessageReceiver, when no running activity is found, the click handler starts MainActivity with "frag_index" set to 3 as a plain extra. MainActivity probably reads its startup arguments from a "data" Bundle, so the plain extra is likely ignored and the app opens on its default page. I still need to check MainActivity to confirm this. The launch also comes from a receiver context with no task flag, and that is likely why it fails when there is no existing task. I plan to wrap "frag_index" in a Bundle under "data" and add FLAG_ACTIVITY_NEW_TASK. I won't add a second extra format for MainActivity to parse, so it keeps reading the one shape it already uses.

For the test, the running case in MessageJobsTest already checks that MessageActivity is started directly. I'll add a case that uses notRunning(main) and sends the same click, then checks that MainActivity is started. That MainActivity should in turn start MessageActivity, which checks the whole path end to end rather than only the intent extras.